When an article is rendered without a base URL, the HTML that FactoryHTML builds has a stray "+" right after the opening head tag. A literal plus sign can end up in the document the web view renders. That wrapper should be clean markup, the same as the branch that has a base URL.

In FactoryHTML, the method that wraps article HTML has two return paths. If baseUrl is null, it formats a template that starts with "<html><head>+<meta http-equiv=...". That "+" looks like a leftover from string concatenation that was folded into one literal. The browser finds it as text inside head and probably moves it into the body, so a plus sign may show before the article. The other branch, with a base element, has no such character. So the fix is just to delete the "+" from the null-baseUrl template. The css and newHtml slots and the meta tag stay as they are.

I'm keeping the two templates separate and not merging them into one with an optional base tag. That keeps the change small and leaves the baseUrl path alone. A test should render with a null baseUrl and check that the output starts with "<html><head><meta" and has no "+" before the meta tag.